The callback dispatcher for the Crashlytics and analytics paths is hard to read and maintain. It calls members with one-letter names like `Logger.b`, `a(3)`, `c()`, `b()` and `h(...)`, and it passes log levels as bare numbers. To see what a branch does, a reader has to look up each member. I want this code to use the descriptive names of the Firebase and Android APIs it works with, and to state log levels as named constants. Behaviour must not change: the same results, the same log levels and the same stored values.

Right now `ActionDispatcher` has two parts that touch Crashlytics. In kind 15, it gets `Logger.b`. If the task succeeded, it reads the session id and report file from the `CrashlyticsReportWithSessionId` through `c()` and `b()`, deletes the file, and checks `a(3)` or `a(5)` depending on whether the delete worked. It returns true in either case. If the task failed, it checks `a(5)` and returns false. The deferred handler `h(Provider)` forwards to `AnalyticsDeferredProxy.a` for kind 13. For every other kind, it stores the native component in the proxy's field `b`. The logic is fine. The problem is that none of these names say what they mean, and the numbers 3 and 5 only make sense if you remember Android's log priorities.

I'll rename the call sites to the real API names: `Logger.getLogger()`, `canLog(...)`, `getSessionId()`, `getReportFile()`, `onAnalyticsConnectorAvailable`, and the `availableNativeComponent` field. I'll replace 3 and 5 with `Log.DEBUG` and `Log.WARN`, which have exactly those values in `android.util.Log`, so the checked levels stay the same. I'll also update the comment that says "from 3 to 5" so it names DEBUG and WARN, and rename `b` to `availableNativeComponent` in the handler comment. I could add local constants or comments and leave the old names in place, but that only covers up the problem. Using the library names lets someone check this code against the Firebase docs directly.

The method rename from `h` to `handle` cannot be done here alone. It is marked `@Override` against `Deferred.DeferredHandler`, so the interface and every implementer have to change together or the build breaks. `CallbackDispatcher` and `DeferredHandlerChain` are two of those implementers. The chain has to call `handle` on both delegates and keep the first-then-second order. The same applies to `ComponentFactory.create`, to the Logger, Proxy and report classes whose members I'm renaming, and probably to other files that still need a check. After that, a search for leftover one-letter calls on these types would confirm nothing was missed.

Tests should fix the behaviour in place. Kind 15 should return true when the task succeeds, even if the report file can't be deleted, and false when the task fails. The handler for kind 13 should forward the provider to the analytics proxy. Any other kind should store the provider's component and replace whatever was stored before. The chained handler should call first, then second, and should not call second if first throws.